Cutting a range out of a video often gives a broken file. When a music track is chosen, the output still gets the input's original audio track, and that track receives no samples. As a result the muxer fails when it is stopped. Separately, when the range start is not on a key frame, the output opens on a frame that cannot decode until the next key frame. The cut should carry exactly one audio track: the music if it is readable, otherwise the original. It should also open on a key frame.

At present, run in Cut registers the input's first audio track with mux.addTrack as soon as it finds it during the track scan. The music source is checked only after that. When a readable music source exists, the input audio track already has an output track, but the copy path feeds it nothing. A track that gets no samples makes mux.stop fail, so the whole cut comes back as a failed Result.

The fix is to select the input audio track in the scan but leave aOut unset. Once the music check has settled hasMusic, I add the muxer track from videoExtractor.getTrackFormat(aIn), and only when aIn is valid and there is no music. This must happen before mux.start, because tracks cannot be added afterwards. I could instead drop the empty track or remove it later, but the muxer gives no way to remove a track, so the track has to be added late. hasOriginalAudio is still derived from aIn, so I need to look at how the copy loop handles input audio samples when music replaces them. They should not reach an aOut that was never assigned.

For the start, seekTo with SEEK_TO_PREVIOUS_SYNC already lands on the sync sample at or before startUs, but the pts check then skips everything earlier than startUs, which throws that key frame away. I pull startUs back to getSampleTime(). getSampleTime returns -1 at end of stream, so I clamp it at 0 and take the minimum with startUs so the start never moves forward. This changes the output length, because more samples are included. VideoEdit gets the same start adjustment. Tests need an extractor shadow whose seekTo honours sync flags, and the expected sample counts have to be updated.